The volume tool's MP4 export has no test coverage. The export tests check formats such as FLAC but never confirm that exporting from the volume screen as MP4 yields a real video file. That file should carry the cover image as a video stream and keep the audio's length. Without a test, a broken MP4 export could go unnoticed.

The export test class already drives a format activity through `export` with `R.id.ll_export_mp3`. It then checks the saved-file message suffix and probes the output with `info`. Nothing exercises `AudioVolumeActivity` or the MP4 path. The MP4 export needs SVIP, so the new test grants SVIP through `ApiServer.grantSvip` and signs in with a fresh phone number to avoid clashing with other tests. It builds the volume activity, picks the local "voice1" clip and exports with `R.id.ll_export_mp4`.

Video muxing is probably asynchronous and slower than plain audio conversion, so the test calls `StandIn.settle(5000)` before asserting anything. The test should pin three things. The saved message ends with `fileBaseName + ".mp4"`. The file at `volume.videoPath` has a non-null video stream, which is the cover. Its duration is at least 3000, so the audio was not truncated. I use a lower bound instead of an exact duration because encoders pad differently. `MultimediaInfo` needs an import, and `assertNotNull` probably needs one too unless it is already imported.